When a second status notice appears in the home status view less than 5 seconds after the previous one, it gets dismissed early. This happens because the earlier notice's dismiss timer still fires. Each notice should stay visible for its full 5 seconds, counted from when it is shown.

Today the notice method starts the show animation with fillAfter set, so the notice holds its end state. It then calls postDelayed on tvVStatusNotice with an anonymous lambda that starts the notice_driver_order_anim_dismiss animation 5000 ms later. Nothing keeps a handle to that lambda, so nothing can cancel it. If a new notice arrives 2 seconds after the first, the first callback fires 3 seconds later and dismisses the new notice early.

The fix is to keep the pending dismiss in a nullable Runnable field. Each new call removes it with removeCallbacks before posting a fresh one, so only the latest notice's timer is live. I prefer this to removeCallbacksAndMessages(null) on the view's handler because that would also drop unrelated posts to the view. On the first call the field is null, so the call skips removal. A stale reference after the runnable has run is harmless, because removeCallbacks on a finished runnable does nothing. A test should show two notices 2 s apart, with the second one still visible at 6 s and dismissed at 7 s.